The search-music fragment is hard to read and maintain: its load-state holder, its disposable container and the calls that switch between empty, fault, searching and content views all use single-letter types and methods such as b, a, c.b, c(...) and d(). A reader can't tell what they do without digging through other code. The fragment should use the real LoadSir and RxJava names, as the album, scene and singer fragments do, so the search flow can be followed at a glance. Behaviour must not change.

Today the fragment keeps its load state in a field of type b and its subscriptions in a field of type a. It sets up a c.b builder and registers SearchEmptyView, SearchFaultView and SearchingView through repeated a(...) calls. It switches views with c(SomeView.class) and d(). The logic itself is clear enough. On page 1 a successful result replaces the adapter items and shows the content. On page 1 a failure shows the fault view. An empty adapter on the last page shows the empty view and a no-data toast. The names are the problem: nothing says that b is LoadService, that a is CompositeDisposable, or that d() means showSuccess.

I'm choosing the real library names: LoadService, CompositeDisposable, LoadSir.Builder, addCallback, showCallback and showSuccess. The sibling fragments are moving to these same names, so the whole search area reads the same way. I'm not adding wrapper helpers or a shared base method for the LoadSir setup. The builder block is repeated across fragments and could be pulled out, but that would change structure, while this pass only renames. The builder's build and register calls in this file still read as b().b(...), even though SearchAlbumFragment now uses build().register(...). That chain needs a look so it resolves against the real LoadSir.Builder type. Other calls on the disposables field, outside these hunks, also need checking against CompositeDisposable.

The behaviour has to stay exactly the same. A test should check three cases. A first-page success shows content. A first-page error shows SearchFaultView, and a later-page error only toasts. An empty last page shows SearchEmptyView. Tapping a fault or empty view should still call loadNextPage with the current keyword. Compiling against the real library types is the main guard against a missed rename.